The message list activity still depends on the separate operation and dialog-code modules. It uses them for the account action type, the operation dispatch type and the request code of the "all read" appeal progress dialog. We want the activity to stop relying on those modules so they can be trimmed or dropped. Account actions and operation dispatch should go through the action type the mail layer already uses. The appeal progress dialog must keep the same request code, so showing it, and the "all_read_appeal_progress" show event, behave exactly as they do today.

Right now `dispatchOperation` and `applyAccountAction` take an `Operation.Type`. `applyAccountAction` hands that value to `MailRequestManager.requestAccountAction`, and `dispatchOperation` passes it into `OperationDispatcher`. The appeal progress dialog gets its request code from `OperationProgress.Kind.ALL_READ_APPEAL.getRequestCode()`. The branch that shows the dialog then compares the incoming code with `DialogCode.AllReadAppeal.INSTANCE.getCode()` to decide whether to log the "all_read_appeal_progress" show event. Those three imports are the only ties to the operation and dialogcode modules, so removing them frees the activity.

For the action type I switch both private methods to `ActionListener.SyncAction`, since that is probably what the request and dispatch layers are built around. I still need to check three things: that `requestAccountAction` accepts it, that `OperationDispatcher` accepts it, and that every caller of these two methods inside the activity now passes `SyncAction` values. Once the `Operation` import is gone, any leftover `Operation.Type` reference will fail to compile, so the compiler will catch misses.

For the dialog code I use the literal 1161 both where `showProgressDialog` is called and in the comparison. I could have moved the constant into some other shared holder, but the activity only needs the value in these two places. A literal avoids keeping a dependency alive just for one number. The main risk is that the two old sources must both really be 1161. They are probably equal, because the show and track paths had to agree, but I have to confirm that before relying on it.

A test should check two things. First, showing the appeal progress dialog still uses request code 1161 and fires the show event, while other codes take the else branch. Second, each account action reaches `requestAccountAction` with the matching `SyncAction`.